The foreground playback notification is built through a builder type whose fields and methods have unclear one-letter names such as d, e, f, N, l and I. Nobody can tell what the code sets without memorising those names, so it is hard to maintain. The notification should keep its current behaviour: the title, text, tap intent, custom view, ongoing state, small icon, priority, defaults and "notify_001" channel. It should be written with the standard support-library calls instead. The service's binder also needs to let the audio and answer players hand over the current track, foreground id and player references, and to ask for a refresh.

Today the notification is assembled by poking a builder of type f_2 directly. The title and text go into d and e through a static f_2.a wrapper, and the tap intent goes into f. The custom RemoteViews, icon, timestamp, defaults and flags are written straight onto an inner notification object N. The ongoing state is set with a(2, true), priority with l = 2, and the channel id with I. The final a() call builds the notification. Defaults are set to -1 first and then to 5, and the comment says the later value is the one used. FLAG_SHOW_LIGHTS is also ORed in by hand both times. None of this says what it means, and a small mistake in a field name would go unnoticed.

I plan to switch to NotificationCompat.Builder and map each write to the named setter that means the same thing. That gives setWhen, setContentTitle, setContentText, setContentIntent, setContent for the RemoteViews, setOngoing(true) for a(2, true), setSmallIcon, setPriority(2), setChannelId inside the Android O branch, and build(). I keep the two setDefaults calls in the same order so the existing comment about the later value winning stays true. I drop the hand-written FLAG_SHOW_LIGHTS, because the compat setDefaults probably adds that flag itself when the lights bit is in the value, and 5 includes it. That is worth confirming against the notification that actually gets built. The FLAG_ONGOING_EVENT that is ORed onto the built notification afterwards stays as it is. I considered simplifying the duplicate defaults call as well, but that would change more than a straight translation should.

The binder is the second part. LocalBinder implements PlaybackBinder, which the players keep the binder as, but it offers no methods. I will give it forwarding methods. setCurrentTrack and setForegroundId call the service's static helpers with NotificationService.this. refresh calls refreshForegroundNotification. setAudioPlayer and setAnswerPlayer store the players. I still need to check that those static helpers exist with matching signatures, and that AudioPlayer and Question resolve in this file.

There is one odd point. The service keeps the AudioPlayer in a field named videoPlayer and the AnswerPlayer in one named audioPlayer. I will not rename those fields here, because other code probably reads them. Instead I will wire the setters to the fields as they are used today and leave a comment so nobody "fixes" the pairing by sight. Since PlaybackBinder is declared empty, the players can only reach these methods through LocalBinder or a cast. How they call them still needs a look, and declaring the methods on the interface may be wanted later.

A test should build the notification through the service and check several things: the title and text come from currentTrack.scholar and currentTrack.question, the ongoing flag is set, the priority is 2, the defaults end up as 5, and on O or later the channel id is "notify_001". It should also check that each binder method forwards correctly, including the crossed player fields, and that refresh rebuilds the notification.